When the guest user password is missing, the connection manager looks it up on the gateway connection with its own PL/SQL call to fnd_profile.value_specific. The profile store already knows how to read a profile value at the most specific level set. We want one way to read profiles, so both places resolve site-level values the same way and the duplicate statement handling goes away.

Today readProfile in NativeProfileStore is private. It takes a name, user, responsibility application and responsibility ids, and a connection. It returns the most specific value set, or null. AppsConnectionManager cannot reach it, so getGuestUserPwd prepares its own OracleCallableStatement, registers an out parameter and closes the statement itself. I will make readProfile public and document that null ids match only the site level. The guest lookup then passes nulls for all three ids with the gateway connection. It keeps the existing SQLException catch and logging, and drops its finally block. The guest password lookup probably relied on value_specific with no context resolving to site, but I should confirm that.

While here, I will replace the hand-written rs/ps close calls in readProfile's finally with ConnectionManager.close(ps, rs). ErrorStack gets the same treatment with close(cs), so the error-swallowing close lives in one place. I still need to check that close(ps, rs) accepts nulls and swallows SQLException, as the old code did. A test should pin down two things: a site-only guest password is returned and stored in the environment, and an unset value leaves mGuestUsrPwd null.